On the pick-and-pack scan screen, a scan from the device's hardware scanner does nothing: only camera scans pick a line. Staff using handhelds with built-in scanners cannot pick a picklist by scanning. The J17 picklist test did not catch this, because it only calls repository methods one by one and never goes through the screens. A device scan should pick a line exactly as a camera scan does. The J17 test should follow a signed-in user from app start through the Pack tab, picking by device scan, and completion, then check both the backend and the list.

Today the J17 test, pickAndFulfil, drives FulfillmentsRepository directly against the stub backend. It loads pl1 and sees state NEW, then calls assignPicklist with u1, updatePicklistLineItem with a quantity of 2, completePicklist with "packed", and fulfillPicklist with PICK_UP. Each step's typed GraphQL result is checked. That proves the repository and the stub agree, but nothing about the screens, so a broken wire between the scanner and the picking logic passes untouched.

That wire is broken. In FulfillmentScanViewModel's init, the only scanner-related work switches scannerModeState between ScanModeActive and CameraScannerMode when a flag is enabled or disabled. Nothing ever passes hardwareScannerManager.scannedBarcodes to onBarcodeScanned. So device scans never reach the picking logic, while camera scans do. The fix is a collector in viewModelScope that calls onBarcodeScanned for each barcode, so it lives as long as the view model and uses the same path as the camera.

I could pin the fix with a view-model test that fakes the scanner. The J17 test's purpose, though, is the journey, and the bug was a wiring gap that unit tests around the pieces would also miss. So I'm replacing pickAndFulfil with pickAndCompleteFromTheStart. It runs Start() with a scripted action list: tap Inventory, then Pack, then INV-1, then Start picking. It scans 123 twice, taps Finish, types the note, taps Complete picklist, and taps OK, with waits between steps. The fulfil step leaves this test. The existing test of the fulfilling rule (refusing a balance-due order, fulfilling a paid one) still covers it, so I'll update the class comment to match.

Running from the start needs a signed-in user. I seed the stub store with user u1 ("Ann", admin) and outlet o1, and clear the static Koin holder (ua.a_2.koin; the name is unclear, but a stale instance would leak between tests). Then I get the application's generated component and pull named providers from it by reflection: loginSessionManager, accountRepository, versionsRepository, outletsRepository. With those I store an AuthSession with a dummy AuthorizationServiceConfiguration, log in from storage, update the local user, fetch the version status, and load outlets once. I'm adding @LazyApplication(ON) so the application is probably created only when RuntimeEnvironment.getApplication() is called, after the store is seeded. The new imports follow from this, and the unused UpdatePicklist* types, PicklistState and BigDecimal go away.

Edge cases: two scans of the same barcode must add up to a picked quantity of 2, not reset or count once, so the test scans twice. "Start picking" must both assign the picklist to the current user and move it on. I still need to check that the stub stores the user with displayName, since the check reads that field. After OK, the list must refresh rather than show stale state, which is why the check reads only the output after the last "== tap:OK" marker.

The test should pin what the backend ends up holding for pl1 in StubBackend.store. The user's displayName must be "Ann", the single line item's pickedQuantity "2", the state "COMPLETE" and the note "packed". It should also check that after OK the shown screen has a line with both "INV-1" and "Completed". When that fails, the message is the whole shown text, so a failure explains itself.